The pending transactions screen reports the wrong analytics events. Tapping the pay action on a pending merchant transaction logs a "merchant removed" event, and confirming removal in the dialog logs a "pay tapped" event, so the metrics are swapped. Separately, the fragment collects paging load states and submits paging data on the fragment's own lifecycle rather than its view's. This can keep work running or touch stale adapters and views after the view is destroyed. Both should be fixed so analytics are trustworthy and list updates follow the view's lifetime.

In `adapterListener`, `onMerchantPrimaryAction` tracks `TransactionsPendingEvent.MerchantRemoved` before it opens the checkout link built from `transaction.link`. The positive button of the remove-confirmation `AlertDialog` tracks `MerchantPayTapped` before it calls `transactionsViewModel.cancelPayment`. The two events are simply transposed. I'll swap them so the pay action reports `MerchantPayTapped` and the confirmed removal reports `MerchantRemoved`. Nothing else in those callbacks needs to change. The removal event should still fire only on confirm, not when the dialog opens or is cancelled.

The view setup has three places that use the fragment's `lifecycleScope`. The first is the `launchWhenCreated` block that combines the two adapters' `loadStateFlow`s and calls `updateHeaders`. The other two are the `launch` calls inside the `pendingPagingData` and `notPendingPagingData` observers, which call `submitData`. The observers are already bound to `viewLifecycleOwner`, but the coroutines they start outlive the view. `submitData` suspends while the paging data is active, so every re-observation after the view is recreated, for example when the fragment returns from the back stack, leaves the old collector running. The load-state collector can also call `updateHeaders` against a view that has been torn down. Moving all three onto `viewLifecycleOwner.lifecycleScope` ties them to the view. I'd probably also want to cancel the previous `submitData` job on each new emission, or use `collectLatest`. That is a larger restructure, though, and scoping to the view already removes the leak across view recreation.

To test this, I'd verify that the pay action records `MerchantPayTapped`, and that confirming removal records `MerchantRemoved` and then calls `cancelPayment`. For the lifecycle part, I'd destroy and recreate the fragment's view and check that the old load-state and `submitData` coroutines are cancelled and that the headers update only on the current view.